In DomainCheckTask, the flag that records whether the host resolved is called `resole`. That looks like a typo and makes the DNS-check logic harder to read. It should have a clear name, and the check's behaviour and log output should stay exactly as they are.

Right now the method takes the host from the URL with NetUtils2.getHost and sets a boolean `resole`. The boolean is true when the host is an IP literal, or when resolveFirstIp returns a non-empty string. If it is true, the method calls checkUrl(url). Otherwise it logs the ISP-contact error. The variable name is the only problem, because it hides that the flag means "the host resolved". Renaming it to `resolved` in its declaration, both assignments and the final condition fixes that.

The flag is a local variable, so nothing outside this method can refer to it, and no other code needs to change. I am leaving the branching untouched. That includes collapsing it into a single expression, which would be tidier but is a separate change from a typo fix. It also leaves the existing debug message that says "GetFileMD5Task" alone. A test only has to confirm that both paths behave as before. An IP host or a resolvable name should reach checkUrl, and an unresolvable name should log the error.